Two things are wrong on the provider's main hub. First, when a worker applies for a job from the job search and confirms on the job details screen, the search stays open on top of the hub. The hub's answer, its Shifts tab on success, stays hidden under it. Second, a push that carries a link ("action_url") and opens the app through the splash screen is ignored. The notification history would open that page. Both should behave as the user expects.

In onActivityResult, a successful JOB_DETAILS_REQUEST_CODE result goes straight to presenter.applyForJob. If the job search fragment is added, it stays over the hub. The hub then switches to Shifts behind it, and the user never sees the result. The fix is to close the search first, with closeSearchMode guarded by jobSearchFragment.isAdded, and then apply. Closing it inside the presenter's success path is the other option, but the presenter probably knows nothing about the search fragment. Closing in the activity also leaves no window where the search briefly covers a failure message. The ApplyThroughLoginTest check should pin down that, after applying, the Shifts tab is selected and shown and container_js is no longer visible.

openNotificationTarget only knows two cases: NEWJOB, which goes to job acceptance, and request pushes, which go to details. A push with an "action_url" extra is dropped. I'll check for action_url first and open it with showFlyoverWebView, titled "Notification link", so it matches the notification history. A push that has both a link and a request id therefore opens the link. PushDialogWrapperActivity needs the same treatment: offer a View button that opens the flyover web view when action_url is set, ahead of the request_id case, so the foreground and background paths agree.